ClassIdWrapper still imports kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, which ties this Java code to the Kotlin runtime. Remove that dependency so the class uses only project-local helpers, while keeping its equality and empty-annotations behavior as it is.

Right now ClassIdWrapper.equals compares classId values through Intrinsics.areEqual, and getAnnotations returns the shared EmptyList.INSTANCE. Those two calls are the only reason the file imports anything from the Kotlin runtime. The rest of the project is being moved off those classes in the same pass. HeaderValue, ClassTypeToken, PluralResource, StockGalleryUiState and LocaleList2 all switch to ObjectsUtil.areEqual and EmptyList3.INSTANCE. I want this file to follow the same pattern rather than call java.util.Objects.equals or Collections.emptyList directly, so the codebase stays consistent.

Equality has to stay null-tolerant and depend only on classId, as the class comment promises. Hash code should probably already depend only on classId, but I still need to check that. getAnnotations should keep returning a shared empty collection. A test should pin down a few things: two wrappers with equal classIds are equal, a non-wrapper object is not equal, and getAnnotations returns an empty collection.